The callback class ActionLambda2 does not compile. It points at types and members that do not exist in the project: a playlist picker dialog, a text joiner utility, layout-params classes with unclear names, single-letter constraint fields, and adapter fields the chat adapter does not have. As a result, the chat answer cards and the tile search callback cannot be built. I want the file to build against the project's real classes: the search suggestion provider, the string formatter, ConstraintLayout's layout params and the chat adapter's own dimensions. Each kind should keep doing what its comments describe.

Today ActionLambda2 is one `(Any?, Any?) -> Any?` callback that switches on `kind` and casts `owner` differently per branch. Several of its references resolve to nothing. The secondary constructor takes an `Na.e_2`. Kind 5 goes through `PlaylistPicker.callback` and `PlaylistPicker.close(owner as h.l_2)`. The default branch calls `TextJoiner.join`, builds `j1.e_2(-2)` params and sets fields `v`, `t` and `u`. It also reads `adapter.verticalMargin`, `horizontalMargin` and `maxTextWidth`. None of these names carry any meaning I can rely on, so the fix is to map each one to the real API that does the described job.

The secondary constructor follows the usual Kotlin synthetic shape of owner, unused int and kind. Its marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. For the picker, the existing class is `app.search.SuggestionProvider`, which holds a shared suggestion source. I alias it as `PlaylistPicker` so the branch still reads the same. The call becomes `sharedSource?.onSuggestionClick(name, playlist)`. `SuggestionSource.onSuggestionClick` takes a `Playlist?`, so I relax the cast of `second` to `Playlist?`. A plain text suggestion with no playlist would otherwise throw here. The comment says the picker closes whether or not a callback exists. I keep that by hiding the `R.id.search_screen` view of the owning `AppCompatActivity` through `app.core3.ViewUtils.hide`. I still need to check that `ViewUtils.hide` exists with that signature and that kind 5 is always created with an activity owner.

In the answer-card branch, the single-letter params become `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, aliased `e_2`. That class takes both width and height, so the card and the title get `(-2, -2)` and the spacer gets `(0, -2)`. The unnamed fields become `startToStart = 0` on the card, and `topToTop = 0` plus `startToEnd = card.id` on the spacer. Here 0 is the parent id, which matches the existing comment that the spacer is constrained to the card. The joiner becomes `StringFormatter.format` with the same argument order. A one-to-one mapping keeps the logic untouched. Rewriting the branch would risk changing the layout while only the names are broken.

The adapter dimensions map onto ChatAdapter's real fields. The vertical margin is `smallPadding`, the horizontal margin is `bubblePadding` and the text width is `maxQuestionWidth`. `textSize` stays as it is. Those fields are private in ChatAdapter, so ChatAdapter has to expose `bubblePadding`, `smallPadding`, `textSize` and `maxQuestionWidth`. The bottom margin of twice the small padding between cards stays.

A test should check the kind 5 path with a null playlist: it must not throw, it must forward the call to the shared source when one is set, and it must hide the search screen even when no source is set. For the default branch, a layout test should check the following:
- the card's params are wrap/wrap, with top and bottom margins of `smallPadding` and start tied to the parent;
- the title uses `bubblePadding` on both sides and `maxQuestionWidth`;
- the spacer has width 0 and is constrained to the parent's top and to the card's end.